The password screen and its callers pass a screen mode around as bare numbers, 1 for register and 2 for forgot or change password. Role checks across the app compare against raw strings "1", "2" and "3". A reader can't tell what each value means, and a typo would silently route users to the wrong title or screen. The same values should be referenced by meaningful names everywhere, with no change in behaviour.

Today ModifityPassActivity decides its title, hints and button text by checking whether type == 2 (change password) or type == 1 (set password). In the response callback it picks "密码设置成功" only when type == 1 and otherwise uses the server message. Callers such as LoginActivity and MeFragment pass 1, 2 or 3 literally. These numbers mean the same mode values that RegisterActivity takes in its start method, so the clearest fix is to compare against named constants on RegisterActivity: TYPE_REGISTER, TYPE_FORGET_PASSWORD and TYPE_PHONE_LONGIN. I don't want to invent a separate set for this screen. Those names have to equal 1, 2 and 3, or every branch here changes meaning.

The role strings get the same treatment through Constant.ROLE_ORCHAED, ROLE_FARMERS and ROLE_EXPERT, used in login, register, welcome, main and history. Those names must hold "1", "2" and "3", and since WelcomeActivity switches on them they must be compile-time constant strings. A test should check that each type still gives the same title, hints and success message, and that each role still opens the same screen.